TabHostView casts elements of tabViewItems to TabViewItem when looking up a tab's index and when binding item data to tab views. These casts are noisy and hide whether the list is properly typed. The code should read cleanly, with behaviour unchanged.

Two places in TabHostView wrap `this.tabViewItems.get(...)` in an explicit `(TabViewItem)` cast: the loop that finds which index holds a given tab view, and the loop that calls setItemDataInner on each TabBaseView. In the second loop, the line just above already calls `this.tabViewItems.get(index).getTabView()` with no cast. That probably means the list is declared with a TabViewItem element type, so the casts do nothing. I plan to drop both casts. Nothing about the comparisons, the `tabIndex >= this.tabViewItems.size()` bound, or the `-1` return changes.

I still need to confirm the field's declaration is generic over TabViewItem. If it turns out to be a raw List, removing the casts would break compilation. In that case the declaration should get the type parameter instead of keeping the casts, and I should check other files that populate the list. No behaviour moves, so the existing checks are enough: the index lookup finds the right tab and returns -1 past the end, and each tab view receives its item data.